Several compiled-script classes declare local variables that are assigned `Undefined.instance` and then never read. Examples include `tempValue` and `arg2` in `controllers_application`. They add noise and compiler warnings. Clean them out so the generated functions read clearly and behave exactly as before.

In `controllers_application`, `initialize` and `logApplicationOpened` each set `tempValue` to `Undefined.instance`, and the script-call method does the same with `arg2`. None of these is referenced afterwards. The values returned and the side effects come entirely from the calls that follow. The same kind of dead local appears in the model and helper classes, such as `rval`, `undefined` and `jsSourceResult`. So this is cleanup across files, not a change local to this one.

The right fix is simply to delete the declarations. Assigning something to them or returning them would change behaviour. The assignment has no side effects because `Undefined.instance` is a static field, so deleting it cannot change semantics. I still need to check that the `Undefined` import is used elsewhere in this file before touching it. A test should confirm that each entry point returns the same values as before and the file compiles without warnings.